Dragging the floating label in the circle widget can fail: moving it calls into the window manager and layout params, which may never have been set. The label should move with the finger wherever it was added to its own window, without crashing.

Right now `updatePosition` sets `layoutParams.x` to 0 and `layoutParams.y` to `dragY - touchDownY`, then calls `windowManager.updateViewLayout`. It never checks whether either field is set. If the code that adds the label to its window does not also fill those fields, the first drag probably throws a NullPointerException. I could add a setter or constructor argument and make every caller pass them in. That leaves the same trap for any caller that forgets.

The label sits in a window of its own, so it can find both for itself. When `windowManager` is null, I take it from `getContext().getSystemService(Context.WINDOW_SERVICE)` and take the params from `getLayoutParams()`, cast to `WindowManager.LayoutParams`. Once attached, those are the params the label was added with. Edge cases: `getLayoutParams()` is only meaningful once the view is attached, which should hold during a drag. The cast fails if the view was put in an ordinary layout. The context's window manager should probably match the one that added the view, which still needs a look. A test should drag an attached label and check that y becomes `dragY - touchDownY`, x becomes 0, and nothing throws.